When a WuQi OTA upgrade ends with failure code -100000, the upgrade context is cancelled but the caller's onUpgrade callback never hears about it. The UI or flow waiting on the upgrade gets no signal and just hangs. That failure should be reported to the caller as an upgrade failure, including the error detail.

In WuQiOtaModel's updateUI handler, only codes 100000 and -100002 call onUpgrade, 100000 with UpdateCompleted. Code -100000 logs `any` and cancels upgradeContext, and that is all it does. A caller listening on onUpgrade therefore cannot tell a failed upgrade from one still running. I'll add a call to onUpgrade(OtaState.UpdateFail(any.toString())) after the cancel, because that state already exists and carries the message. The FOTA and Qualcomm models are getting the same treatment for their error paths, so callers see UpdateFail consistently across vendors.

The comment above the `when` claims no failure code notifies the caller, so it needs rewriting. I'll leave -100001 as cancel-only; I'm not sure it is a real failure and not a user abort. I still need to confirm what -100002 actually does before I describe it in the comment. A test should drive updateUI with -100000 and assert that exactly one UpdateFail arrives, carrying the string, after cancel. It should also check that -100001 produces no callback.